The customer identity code is written as the bare number 10000 in many places: the service request list, the order adapter, the detail screen, the identity popup, the map activity and the release screens. Give that value one shared, readable name so every sender and check agrees on it.

Right now ServiceRequestActivity.request() picks its presenter by comparing identity to literals. Values 0, 1 and 2 load the chef list through ChefGetMsgListPresenter. The literal 10000 loads the customer list through CustomerGetMsgListPresenter. Any other value sends no request. The same 10000 is put into the "identify" extra by ChefServiceListFragment and FamilyCuisineMapActivity, is reported by ChangeIdentityPop, is passed to MyReleaseFragment.newInstance, and is checked in FamilyOrderAdapter and ServiceDetailActivity. Nothing ties those literals together, so a typo in one place would quietly give an empty list or a hidden button.

I'm adding a CUSTOMER constant in com.brinomex.family.cuisine.ServiceIdentify and using it at every sender and comparison, including the comments that mention 10000. I'm leaving 0, 1 and 2 alone for now and doing only the customer value, to keep this step small. The constant has to be an int with the value 10000 so existing bundles and behaviour don't change. A test should check that ServiceIdentify.CUSTOMER routes to CustomerGetMsgListPresenter and that 0, 1 and 2 still route to the chef presenter.